When a player leaves a game against the computer while the cards are still being dealt, by pressing back and confirming, the game screen closes, but its pending turn and dialog timers can stay queued and fire afterwards on a destroyed activity. Closing the game mid-deal should leave nothing scheduled, so no late turn logic or dialogs run after the screen is gone.

VsComputer drives the deal and the computer players' turns through posted work on its main handler and on comHandler1 through comHandler4. Its onDestroy stops the in-game background track, releases the sound manager and recycles the view bitmaps. It never clears those handlers. So anything already posted, such as a deal step, a CPU turn or a dialog timer, outlives the activity. That work can then touch views whose bitmaps are already recycled, or show dialogs on a finished window. The fix belongs in onDestroy: call removeCallbacksAndMessages(null) on all five handlers after the sound cleanup and before recycleBitmap, and update the comment there to say so. Passing null clears every token at once, so I don't need to find each separate post site and cancel it one by one.

The test in VsComputerTest has to reach the real timing. It starts the game from MainMenu's start_vs_cpu button, presses deal, and idles the looper for 3000 ms so the deal is underway. Then it presses back and confirms with the yes button, and asserts that the game is finishing. Next it drives the controller through pause, stop and destroy. Finally it reads each handler field reflectively with Play.get and asserts that hasMessagesOrCallbacks() is false, naming the field in any failure message.